The animation helper and the rich-text builder are imported from different packages in different files: helper, rc and animation for one, richtext, vb and spans for the other. One builder is also called TextBuilder in some places and SpanBuilder in others. We want one package per utility and one builder name across all dialogs, activities and adapters, so callers stop drifting apart.

NumberCountDialog imports AnimationUtils from helper and TextBuilder from richtext. It keeps a TextBuilder field, numberText. In updateNumber it rebuilds that field on every animator tick: it takes the animated int value, appends it, applies the number typeface from TypefaceManager, and builds. Other files reach the same utilities through rc, animation, vb and spans, and one already uses anim.AnimationUtils with span.TextBuilder. That scatter is the need. The callers are settling on anim.AnimationUtils and span.SpanBuilder, so this file should follow and not keep another alias.

Here the switch is mechanical. I change the two imports, the field type and the create() call, and the fluent chain of append, typeface and build stays as it is. The method names do differ at other call sites (color against setColor, TextStyle becoming FontStyle), so I still need to check that the span package has typeface. Every other caller must move in the same pass, or the stale imports will fail to compile. I want a test that the counted number still shows with the number typeface.